The static initializers that build the `binding` property reference in the fragments and sheets, LayerSelectSheet among them, call a `PropertyReference1Impl` constructor shape that probably does not match the Kotlin runtime we build against. These classes should compile and build their delegated-property table correctly.

Each static block builds a `PropertyReference1Impl` from three things: the owning `Class`, the name "binding" and the getter signature string. It stores the result in a one-element `KProperty` array that the binding delegate reads. The Kotlin runtime's three-argument constructor probably expects a `KDeclarationContainer` as the owner, not a `Class`. The constructor that takes a `Class` also takes an int flags value. So the current call likely fails to resolve.

I could wrap the class with `Reflection.getOrCreateKotlinClass` to satisfy the three-argument form. Passing the `Class` with flags 0 is simpler, though, and keeps the owner, name and signature exactly as they are. I expect 0 to be the plain default, but that needs checking. The same call appears in many fragments, so every one has to change the same way, or some classes will keep failing. A test should build each class and confirm that the property reference's name is still "binding".